The home screen activity does not build against the libraries it uses. Its calls into Glide, DrawerLayout, ActionBarDrawerToggle, the support action bar, EventBus and the logging library use short, unclear names that those libraries do not provide, and two imports point at classes that now live in other packages. I want the activity to compile again and keep its current behaviour: avatar loading, drawer handling, the back button and event subscriptions. There is also a bug to fix: setTitle should set the action bar title, not the same thing setActionBarSubtitle sets.

Right now the activity calls methods like p, d0, W, y0, F0 and w0 on the Glide request builder, a, h, C, d and K on DrawerLayout, k on the drawer toggle, m, q, n and s on the action bar, and EventBus.c().p and r. Logging goes through a.a. The avatar listener is typed against classes named e, q_2 and h_2. None of these names belong to the real APIs, so the file can't compile. It also imports PrivateChatFragment from messaging.fragments and KeyboardUtils from messaging.utils. Another changed file already imports PrivateChatFragment from social.fragments, so the class now probably lives there. KeyboardUtils sits under helpers.

I'll map each call to the public API by reading what the surrounding code expects, not by guessing. The avatar chain becomes load, signature with an ObjectKey built from the current time, placeholder from ImageSaver.loadDrawable, a RequestListener with onLoadFailed and onResourceReady, a crossfade transition, and into. The time-based signature forces a fresh fetch every time, which is what the drawer-open refresh needs. The new ImageSaver exposes loadDrawable with the same four arguments, so the placeholder call fits. Logging becomes Timber.d with the same format strings. EventBus becomes getDefault().register and unregister, kept in onStart and onStop, since the subscribers depend on that pairing. The other choice would be to wrap or alias the old names, but that hides the real API and doesn't fix the broken imports.

The drawer needs the most care, because the same letters mean different things in two places. The anonymous DrawerListener's a gets the hide-keyboard-and-reload-avatar logic, so it is onDrawerOpened. Its b commits the pending fragment, so it is onDrawerClosed. In the ActionBarDrawerToggle subclass the order is reversed: a becomes onDrawerClosed and b becomes onDrawerOpened, and both still call super and invalidateOptionsMenu. I'll match each override by what it does, not by its letter. DrawerListener also declares onDrawerSlide and onDrawerStateChanged, so the listener body probably needs a check that those exist. In onBackPressed, C and d become isDrawerOpen and closeDrawer on GravityCompat.START. The home item calls openDrawer, selectMenuItem calls closeDrawers, and the header lookup is getHeaderView(0).

For the action bar in setupToolbar, m(false), q(true) and n(true) become setDisplayHomeAsUpEnabled(false), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(true). FullScreenActivity uses the same mapping with its own values. The real bug is s: both setTitle and setActionBarSubtitle called it, and the doc comment even said they pass text to the same call. setActionBarSubtitle will call setSubtitle and setTitle will call setTitle, and I'll rewrite the comment to say so. Because selectMenuItem calls setTitle with the menu item's title, the drawer selection now shows in the title slot rather than the subtitle.

Other files are moving the same way. FullScreenActivity now uses ImageSaver.saveBitmap and loadDrawable, and the player fragment's imports change to real ExoPlayer names. The avatar listener's save call should match saveBitmap's signature, with the id and "jpg" the comment names. Whatever still imports the old PrivateChatFragment or KeyboardUtils packages needs a look too.

A test should pin down that setTitle and setActionBarSubtitle change the title and subtitle separately. It should check that back press closes an open drawer before anything else, and that closing the drawer commits the pending fragment only when currentFragment is non-null. It should also confirm the activity is registered with EventBus between onStart and onStop, so RefreshSettings and ImageUploaded reach their handlers. Beyond that, a build check alone would catch any remaining name that doesn't resolve.